The bottom sheet behavior used by the access-details screen does not build against the public AndroidX libraries. It refers to helper types and members with unclear short names instead of the coordinator layout params, view compatibility helpers and drag helper that the rest of the app uses. It also calls a string helper, a controller field and binding view names that no longer match their owners. The behavior should compile against the real AndroidX API and the current app classes. Dragging, settling, hiding, accessibility handling and the header animation must keep working exactly as they do now.

Right now the behavior holds its drag helper as an h_2. It reads the attached behavior through e_2's field a. It routes every view-compat call through q0_2, t0_2 and w0_2, each preceded by a lookup of h1_2.a into a WeakHashMap local that is never used. None of these names resolve to anything public in androidx.core, androidx.coordinatorlayout or androidx.customview, so the class cannot compile. The fix is to map each call to the documented API that matches how it is used here, rather than write local shims with the same short names. Shims would keep the code unreadable and tie it to names nothing else in the project should depend on.

The mapping follows from the call sites. u(child, left, top) returns a boolean that decides whether to post a settle runnable, so it is smoothSlideViewTo, and q0_2.m with a Runnable is ViewCompat.postOnAnimation. t(event) in the intercept path is shouldInterceptTouchEvent, and m(event) in the touch path is processTouchEvent. The field b, compared against the vertical travel from initialY, is the touch slop, so it becomes getTouchSlop(). c(pointerId, child) becomes captureChildView, and I need to swap the argument order because the public method takes the view first. For the view-compat calls, the first-descendant search uses isNestedScrollingEnabled. Hiding siblings for accessibility uses setImportantForAccessibility, with 4 still the value applied. The fitsSystemWindows check in onLayoutChild uses getFitsSystemWindows on both layout and view. The deferred settle when the parent has a pending layout uses isAttachedToWindow. The params check and cast become CoordinatorLayout.LayoutParams and getBehavior().

Constructing the drag helper is the one place where behavior could drift. The old constructor took a context, the layout and the callback directly. ViewDragHelper.create(layout, dragCallback) is the public entry point and uses default sensitivity, which should give the same touch slop. I keep the null guard so the helper is still created only once across layouts. The unused WeakHashMap locals go away entirely. I'm leaving the import list alone apart from the swapped AndroidX types, since whether WeakHashMap is still needed depends on the rest of the file.

Outside the AndroidX calls, the state-to-offset switch throws through StringUtils2.formatMessage. That helper probably now goes by concat, and the message text "Illegal state argument: " stays the same. In the state callback, the controller's binding is now read from mapPresenter. The header animation targets secondaryView.getRoot() instead of contentView, and the visibility toggle uses primaryView.listLayout. The lateinit checks, the 200 ms duration and the rule that hides the view only in state 4 stay as they are. I still need to check that ListItemBinding and the controller expose exactly these names.

Some comments still describe the behavior in terms of the old helper names, such as viewDragHelper.b and q0_2. They could be reworded later, but leaving them doesn't affect the build. Other files in the same cleanup get similar treatment: fragment transactions, ConstraintLayout params with both dimensions, and layout-manager constructors that take a context. I don't need to touch them from here.

A test should pin down that getBehavior throws for views outside a CoordinatorLayout or without this behavior, and returns the behavior otherwise. It should also check that requesting state 3, 4 or 5 (5 only when hideable) moves the sheet through state 2 to the target. An invalid state should throw with the expected message. A vertical drag past the touch slop outside the scrolling child should be intercepted and captured. The accessibility importance of siblings should be saved and restored.